When an SMB URI has no host, the file system builds a URL with three leading slashes, which does not resolve. Separately, recording visited paths for a parent whose URI does not lie under the session root fails instead of ending. Both should work: a correct "//" URL, and a walk that always ends.

The URL is built as "//" plus the host plus the path. The existing cleanup checks for a string that starts with "/" but not with "//". That can never be true, because the string always begins with "//", so the check does nothing. With an empty host and a path that starts with "/", the result is "///share/…". The fix is to test directly for a "///" prefix and drop one slash. That covers the only case that needs fixing and leaves normal "//host/path" strings alone.

In the visited-paths loop, the parent's URI is cut back one "/" segment per pass until it equals the session root. If the parent is not under that root, the path never matches. It keeps shrinking until lastIndexOf returns -1, and substring then throws. The old comment only stated that the parent must start with the root. I would rather add a length bound: stop once the path is no longer than the root. A prefix check would be the other option, but the length bound is simpler and always ends the loop.

Tests should pin down three things. An empty host must give a "//path" URL. A parent outside the root must end the loop without an exception. A normal parent under the root must still record every ancestor down to the root.